In the group-wise member list, the call button and phone number show up on rows of members who don't share their contact. They should appear only for members whose contact display is "No", also after scrolling, so numbers aren't exposed for the wrong people.

Right now onBindViewHolder in GroupWiseAdapter only ever sets calling_btn and Mobile to VISIBLE, and only when getContactdisplay() equals "No". It never sets them back. RecyclerView reuses row views, so a view that was once bound to a "No" member carries that visibility into later rows. Which rows get the button then depends on scroll history rather than on the data. The fix is an else branch that sets both views to GONE. I'm using GONE rather than INVISIBLE to match what the layout probably uses as the default hidden state. Resetting in every bind is simpler and more robust than trying to reset in onViewRecycled. MembersAdapter has the same one-sided branch, so it needs the same else. I'll also update the comments, which currently describe the old behaviour.

A test should make one member show the contact and add enough members for rows to be recycled. It should lay the list out in a short window and scroll top to bottom. At each step it checks that only the expected names have a VISIBLE call button and that every other row has GONE. It should cover both the full member list and a group list.